The auto-service terms screen no longer lines up with the renamed base, binding and preference helpers the rest of the app now uses. Its view return and its reads of the stored user CI and name use the old accessor names. It should build against the current helpers and send the same agreement request as the other terms screens.

In AutoTermsFragment, onCreateView returns the view through binding.q(). The JEGUBUN_UPDATEAGREEONE request reads SHARED_USER_IPIN_CI and SHARED_USER_NAME with prefs.getString before URL-encoding them as euc-kr. Neighbouring screens such as TermsSmsFragment and the push settings activity now use a Common helper with getEncodedPrefString and setPrefEncryptedString, and the standard binding getRoot(). If I keep plain getString on values that are probably stored through the encrypting setter, this screen would likely send the stored form instead of the real CI and name. So I switch the return to getRoot() and both reads to getEncodedPrefString, matching the other screens, rather than adding a separate accessor here.

The try/catch around the encoding stays as is. The comment already notes that an encoding failure still sends the request without the later fields, check2 included. I still need to check that the prefs field in this fragment is typed to the new helper and that the import matches. A test should confirm that the request carries the decoded CI and name, encoded as euc-kr, with check2 set to "1".